Throughout the app, view lookups wrap findViewById in explicit casts like (TextView) or (LinearLayout). These casts add noise, and lint flags them as redundant. Remove them across activities and dialogs so that lookups read cleanly. Behavior must not change.

In CompetitionManageActivity, the toolbar title and tv_competition_tools are cast to TextView before going to MethodBean.setTextViewSize_32 and setTextViewSize_36. On current Android SDKs, findViewById is generic (<T extends View> T), so the target type is inferred from the parameter or the assignment, and the cast adds nothing. I drop the casts rather than introduce typed local variables. That keeps each call on one line and matches how other spots in the codebase already call these helpers with a bare findViewById, for example setLayoutSize.

The same cleanup applies to RenZhengActivity, LoginActivity, MatchTypeDialog, CreateOptionDialog and MyTeamListDialogFragment. Where a cast was the only use of an import, such as LinearLayout in CreateOptionDialog, the import goes too. I still need to check that the setTextViewSize_* overloads take a TextView and are not overloaded in a way that makes inference ambiguous. The runtime ClassCastException risk stays the same as before. The check is a clean compile. Visually nothing should change.